The view-binding class for the biometric prompt screen calls Utils.f and Utils.c. These names are unclear, and they are out of step with the readable Utils.findRequiredView call beside them. The lookup and cast helpers should be called by descriptive names so the binding code is easy to read and maintain.

Today BiometricPromptActivity_ViewBinding looks up imgFingerprint and tvFingerprint through Utils.f, passing the source, the id, a description and the expected class. It gets btnOperate from Utils.findRequiredView and then passes the result through Utils.c to cast it to CommonButton. The short names do not say what they do, even though the arguments show the intent: "find a required view as a type" and "cast a view". I will switch the calls to Utils.findRequiredViewAsType and Utils.castView. These names match findRequiredView, and other binding classes such as SecurityCenterActivity_ViewBinding get the same renaming. The argument lists stay exactly as they are, so behaviour should not change. That includes the debounced click listener and keeping the view in viewBtnOperate.

Utils still needs a look to confirm it exposes findRequiredViewAsType and castView with these signatures. It may need the methods renamed or added there. I also need to search for any other caller of f or c, so that removing or renaming those methods does not break anything. A test should bind the activity against its layout and check three things: both fields come back with the right types, btnOperate is a CommonButton, and a missing id still throws at bind time.